In the confirm-order screen, the nested list adapter for each store's items is held in a local variable named orderListAdapter, but it is actually a ShoplistAdapetr that shows one shop's cart items. The misleading name makes the view-binding code harder to follow. The variable should be named for what it holds, and behaviour must not change.

While binding each store row, the code fetches the MyListView lv_shop_list and reads a ShoplistAdapetr cached in its tag. If there is none, it builds one from dataSource.getShopCarList() with item_order_shoplist, sets it as the adapter and stores it in the tag. Otherwise it calls refreshData on the cached one. The local holding this adapter is called orderListAdapter, which reads as if it were the outer order list's adapter. That is confusing here, because this code sits inside an adapter for the order-level list and the inner adapter belongs to one shop.

I'll rename the local to shopListAdapter to match its type and role, and change every use: the tag cast, the null check, construction, setAdapter, setTag and refreshData. I won't rename the ShoplistAdapetr class itself. Its odd spelling is unclear, but fixing it would reach other files and is beyond this cleanup. The log strings, the tag-based reuse and the item-click listener stay as they are. This is a pure local rename, so no new test is needed. The check is that it compiles and that the list builds and reuses its adapter as before.